The HTTP client setup code in the consent core's api package is hard to read and maintain. The classes that configure logging, user agent, timeouts and the engine are written against short, unclear names such as b_2, n_2, q and d_2. Their methods are c, h, b and e, and they return r.a. Nobody can tell which client feature or setting each call touches. The configuration should read plainly in terms of the HTTP client library and the Kotlin runtime it uses, with the same behaviour as today.

ClientConfig is a singleton function object. It takes a client builder, checks it is not null, and installs three features, each with its own configurer: logging, user agent and timeout. It then hands an engine configurer to the builder. All of this goes through unclear names. The builder is b_2<d_2>, the install call is h, the engine call is b, the features are h.a.a.f.r.d_2.b, q.b and n_2.b, and the result is r.a. The base class is s with interface l_2 and entry point c. Judging from the imports and sibling classes, these correspond to ktor's HttpClientConfig with AndroidEngineConfig, install, engine, the Logging, UserAgent and HttpTimeout features, and Kotlin's Lambda, Function1, invoke and Unit.INSTANCE.

I keep the structure exactly as it is: the same singleton INSTANCE, the same install order, and the same configurer instances. I only swap in the readable library and runtime names. I don't rewrite this as a Kotlin DSL or restructure the setup, because the goal is readability without any behaviour change. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. The entry point has to become invoke so it still overrides Function1, or callers that pass this object as a lambda would break.

The same renaming has to happen in LoggingConfigurer, UserAgentConfigurer, TimeoutConfigurer, EngineConfigurer and TlsSocketConfigurer, since ClientConfig or EngineConfigurer references them. Other classes that use the same runtime helpers, such as ConsentMapper, need it too. I still need to check that every caller of the old c method is updated. A test should build the client with this config and confirm four things: the logging level is NONE, the agent comes from ResourceProvider, all three timeouts are 5000 ms, and the engine's SSL manager is the TLS configurer.